The billing presenter is written against short, opaque names for the reactive library: callbacks extend a class called k_2 and override b, d and e, and requests are chained through L, x and I. Nobody can tell from the code which callback handles errors, completion or results, or which thread work runs on. Its retry listeners also implement the retry callback contract under method names that no longer match the contract the other billing presenters now use. I want this presenter to read as ordinary RxJava, with the same threading, view checks and retry behaviour as today.

Right now each load method in BillingPresenter3 takes an observable from a data manager and chains L(o.s.a_2.c()), x(o.m.b.a_2.b()) and I(callback). The callbacks extend k_2 and override b(Throwable), d() and e(response), and the constructor builds the subscriptions container as new a_2(). The names say nothing. I read them as subscribe on the io scheduler, observe on the Android main thread, subscribe the callback, and as onError, onCompleted and onNext. That reading comes from the parameter types and from how the callbacks are used, not from the names.

The other billing presenters are moving to rx.Subscriber, rx.subscriptions.CompositeSubscription and the standard subscribeOn, observeOn and subscribe calls. Their RetryCallback implementations now use onRefreshError, onRefreshSuccess and onRefreshExhausted, and they hand off to ErrorHandler.forwardRefreshExhausted. Once BasePresenter's retry contract and ErrorHandler change, this file's onCancel, onRetry, onError(title, errorMessage, baseView) and handleError calls stop compiling. The callback and scheduler names have to change with them, because the shared base no longer speaks the old vocabulary.

I am keeping the change to a rename. Each method body stays as it is. onCancel becomes onRefreshError and still shows the generic error only while the view is attached. onRetry becomes onRefreshSuccess. In the line-charges listener it still reloads for the original account only if the view is attached, and in the two payment-URL listeners it still reissues the request with the stored msisdn and billType. The third listener method now takes accessToken and refreshToken instead of title and errorMessage. It still only passes itself and its arguments straight to ErrorHandler, so I forward them unchanged and interpret nothing. I could wrap the old names in adapters instead, but that keeps the unreadable layer alive. The sibling presenters already call the library directly, so doing the same here keeps the billing package consistent. I also keep the schedulers fully qualified inline, as the other files do, rather than adding imports.

I need to be careful that each opaque method maps to the right standard one. If b and e were swapped, errors would be handed to the success handling, or the reverse. The parameter types settle it: b takes a Throwable, e takes the response, and d takes nothing. The same goes for threading. L has to become subscribeOn and x has to become observeOn. If the two were crossed, view calls would run off the main thread. The comment on the constructor also still holds: the subscriptions container must exist before any load method runs.

Other code has to move in step. BasePresenter's RetryCallback interface and the type of its subscriptions field need a look, since this class assigns a CompositeSubscription to subscriptions. ErrorHandler needs the forwarding method, and BillingPresenter2, BillingInfoPresenter and BillingPayNowPresenter get the same treatment. The Gradle dependencies probably need to expose rx and rx.android under their normal package names.

A test should pin down the following. With an attached view and a response with no violations, onNext of the line-charges callback calls showBillingDetails. onRefreshSuccess on each retry listener reissues the request with the original account, or the original msisdn and billType. onRefreshError shows the generic error when the view is attached and does nothing when it is detached. onRefreshExhausted passes its listener and all three arguments unchanged to ErrorHandler. Using the RxJava and RxAndroid scheduler hooks to swap in immediate schedulers would also let a test confirm the load methods still subscribe and deliver results.